The home screen's sync and data wiring does not fit together. The activity declares its sync manager against a type from a different package than the one the home load listeners and sync jobs use. It also keeps its own repository that must be assigned by hand. Home loading should use one sync type, and the repository should always be the one the home view model holds.

Today `syncManager` is typed as `media.SyncManager`. The reworked `newHomeLoad` hands `activity.syncManager` to `SyncSongsJob` and `SyncFolderLoader` in `app.media`, which probably expect `app.media.SyncConfig`. I plan to import `SyncConfig` under the alias `SyncManager`. That keeps the field declaration and every other use in this file untouched, and I avoid a rename across the whole activity. `dataRepository` is a `lateinit` that something has to assign. Reading it before that throws, and it can drift from what the view model holds. `BaseActivity` now supplies `HomeViewModelFactory` as the default factory, so I can make `dataRepository` a getter over `viewModel.repository` and keep a single instance.

Because it becomes a `val`, any remaining `dataRepository = ...` assignment in this file has to go; I still need to look for one. `viewModels()` is lazy and needs the activity attached, so nothing may read `dataRepository` during construction. A test should check that `dataRepository` is the same object as `viewModel.repository`, and that a home load ends with `filterMap` set.